When subjects are added for a consumer that the stream does not have, the request silently does nothing apart from printing a message. The caller cannot tell it failed. Failures from the JetStream update should reach the caller so mistakes like a wrong consumer name get noticed.

Right now addSubjectsForConsumer calls jetstreamMonitor.updateConsumerSubscribe and catches both JetStreamApiException and IOException. In each case it prints " update consumer failed" with the exception message and then returns normally. So a call naming a consumer the stream lacks looks exactly like a success to the caller, and only TimeoutException and InterruptedException are ever declared. I considered returning a boolean instead. I'd rather keep the existing log line and rethrow the same exception, and add JetStreamApiException and IOException to the throws clause. That keeps the server's error detail and fits the checked exceptions already declared. Anyone calling this method now has to handle or declare those two exceptions, so the callers still need a look.

In NatsSocketTest, after the existing acknowledge check, I'll call addSubjectsForConsumer on the test stream. The consumer name will be "noconsumer" plus System.nanoTime(), so it can't exist. The test asserts that a JetStreamApiException is thrown, and it runs before deleteStream so cleanup still happens.